The article model built from a news detail stores the video duration in the video URL field, so anything that plays the video from that model gets a duration string where it needs a link. Separately, when a comment is posted with an image whose path cannot be resolved, the loading hint stays up forever and the user gets no feedback. Both need fixing.

When the presenter builds the article model from `detail`, it assigns `detail.video_time` to both `videoTime` and `videoUrl`. That is a copy-paste slip: the URL should come from `detail.video_url`. The same mistake recurs wherever this model is filled elsewhere. In the news detail impl the URL comes from `video_url`. In the activities and the list adapter it comes from `video`, which is what their beans appear to use. Probably worth checking each bean's field name rather than assuming they are all the same.

The comment flow has a second problem. With an image uri, it shows the photo-upload loading hint and resolves the real path. If that path resolution gives nothing, the fallback is `Observable.empty()`. Since empty never calls onNext or onError, the loading hint is never cleared. Changing the fallback to `Observable.error(IllegalStateException(...))` sends it through the existing error callback. That callback should hide loading and surface the message, though I should confirm it handles a plain exception well. I also need to update the comment above the block to say the observable now fails. A test should pin down that an unresolvable uri reaches onError and hides loading, and that `videoUrl` holds the URL, not the time.